Several Room data-access interfaces in accident.data carry names ending in "Repository", among them the savings-card one, though they are plain DAOs. The names should say what the types are, so the DAO layer is not mistaken for the repository layer and the DI wiring stays readable.

Today the support-services provider takes its savings-card accessor as a SavingsCardRepository imported from accident.data. It passes that object, along with the settings repository, the cloud repository, the request builder and the user repository, into RepositoryModule.INSTANCE.createSupportServicesRepository. The type is really a Room DAO. AppDatabase hands it out next to other DAOs, and its implementation is already SavingsCardDaoImpl. The old name hides that. Since the type is being renamed to SavingsCardDao, this provider has to change its import and its parameter type.

I am keeping the parameter name savingsCardRepository and the call shape as they are, so the rename stays a type-only change and does not spread into argument names. The same rename has to reach AppDatabase, AppDatabase_Impl, the AppModule provider methods, ProvideContentfulManager, and createSupportServicesRepository's own signature. The last one still needs a look. A clean compile with Dagger resolving SavingsCardDao is the check that matters.